The minimap drawing code in MathUtil2 still reaches the world-view state through `client.worldView`. It finds the entry under the pending input tile there and also checks whether plane 0 is the top-level view there. The client now keeps this state in its collection of world views, so these calls need to go through that collection. The destination marker and the top-level check should behave as they do today.

Right now the destination-marker branch gets `targetEntry` from `client.worldView.getEntryAt(...)`, using the pending input's X and Y. It then makes that tile local to `targetEntry.baseX`/`baseY` before adding the fine offset. Further down, the top-level branch is gated on `client.worldView.getMode(0, ...) == ViewMode.TOP_LEVEL`. Other code is moving to a world-view collection: `Entry` now implements `net.runelite.api.WorldView`, and `SceneDrawer` now reads entities through `world.targetIds`/`world.targets` instead of `keys`/`objects`. Because of that, the lookups here should go through `client.worldViews` too. I'll use `findWorldViewAt` with the same arguments for the entry, and `getUnderlayFor(0, ...)` for the mode check.

The extra numeric arguments stay the same. The localisation math keeps the same shape, and the comparison against `ViewMode.TOP_LEVEL` does not change. The `IllegalStateException` guard above the lookup also stays. One edge case is whether `findWorldViewAt` can return null for a tile outside every view. The current code dereferences `targetEntry` right away, so I still need to check what the collection returns there. A test should pin down two things. The marker must land at the same local coordinates for a tile inside a non-zero-based entry, and the top-level branch must run only when plane 0 reports TOP_LEVEL.